After the library has been built once, tracks the device adds later never show up in the library after a rescan. Lookups of the whole media store also behave strangely when several run one after another. The library file should pick up newly added tracks on the next scan. Code that reads the library file should also cope when the file does not exist yet, instead of failing, because a fresh device may have neither music nor a library file.

TrackController holds one all-media Cursor in the static field cursorCache, and every whole-library lookup reuses it. Its own comment says successive searches move the same cursor position. A cursor taken before new rows were inserted probably never sees them, and a later scan starts from wherever the last search stopped. So a track inserted after the first scan can't be matched, and the JSON library never grows. There is a second problem in findTrackByColumn: when the cursor is null or empty it returns the unpopulated Track instead of null, so callers can treat an empty result as a hit.

I'll drop cursorCache and query afresh on each lookup. That means the cursor gets closed after the loop, and "not found" resolves to null in every branch, the empty-cursor case included. I could refresh or requery the cached cursor instead, but that keeps the shared-position problem between searches. Once the cache is gone, the test setup has no field to reset, so that line goes. DeserializeTracksFromJson can return null when the library file is absent. DeleteTrackFromAppState, the location lookup and UpdateStaticTrackState should bail out in that case. AddTrackToStaticState should start from an empty list so it creates the file.

The library test should insert a fourth media row after the initial scan, call Scan on the home activity through BaseActivity, and wait until the deserialized library holds 4 tracks. SearchTest also needs to cover the empty case: a device with no media rows and no library file, where tapping a downloaded track still opens the dialog.